Adding an attendee from event member search can crash in two ways. It crashes when the attendee's member type has no entry yet in the per-type reservation count. It also crashes when the server's add-attendee response comes back with no wrapper object. The reservation limit should still be applied correctly, and a missing response should not bring the screen down.

Right now the limit check unboxes memberTypeCount.get(eventReservationLimit.getMemberTypeId()) and compares it with getMaximumReservationsAllowed() using >=. If the map has no entry for that member type, which is probably the case when nobody of that type has been added yet, get returns null and the unboxing throws a NullPointerException. I want to read the value into an Integer and treat null as zero. That matches what "no attendees of this type yet" means, so the type is rejected only once its real count is at or above the limit. I am avoiding getOrDefault because it may not be available on the app's minimum API level. Pre-seeding the map would mean changing code elsewhere.

In the receivedData callback, eventAttendeeWrapper comes straight from response.getResponse() and its getMessage() is called without a null check. I am adding a null guard before that call. A test should cover a member type that is absent from the count map, a count equal to the limit (it should be rejected), and a null response payload.